The sort-item define action is full of redundant (String) casts on request.getParameter calls. The servlet API already returns String, so the casts add noise and draw compiler and IDE warnings. They appear across the list, add, batch-add, load, update, single-delete and batch-delete handlers. The same kind of cleanup is going on in the item-class, form-instance, service and JDBC classes, where list elements are cast even though the list is typed. I want these casts gone so the action reads cleanly and warning counts drop. Nothing the action does should change.

Every handler in this action starts by fetching its inputs from the HttpServletRequest: formID, operFlag, fieldID, fieldIDs, sortItemID, sortType, seqNum and sortItemIDs. Each fetch wraps request.getParameter in a (String) cast. Some are written (String)request and some (String) request, with inconsistent spacing. getParameter is declared to return String, so the cast converts nothing. It is a leftover habit from code that treated request data as Object, probably carried over from getAttribute-style calls.

The need is plain readability and a clean warnings list. Redundant casts get flagged by the compiler or the IDE, depending on lint settings. They also hide the places where a cast really matters. In this same class the AuthorToken fetch does need one: getSession().getAttribute returns Object, and the (AuthorToken) cast there has to stay. Removing only the String casts makes that difference visible. The parallel edits elsewhere follow the same principle. There the lists are already generic, so the casts on get(iIdx) go and the typed element comes straight out.

I considered wrapping parameter access in a helper that trims the value or defaults it. I'm not doing that. It would change semantics. The update handler calls setSortType directly with the raw parameter, and the comment there says that a missing sortType clears the value on purpose, and then validation reports it. A defaulting helper would break that contract. Empty fieldIDs and sortItemIDs selections also return early, and I don't want to touch that. Keeping the edit to dropping the cast means the values reaching Tools.isBlank, Long.valueOf and Integer.valueOf are exactly the same references as today.

On edge cases: a null parameter stays null, because casting null to String was already a no-op and the assignment now just takes the null as is. Blank checks behave the same. Numeric parsing of sortItemID, fieldID and seqNum still throws on malformed input, exactly as before, into whatever catch blocks already surround it. The cast removal has no runtime effect at all. The bytecode should stay the same, because javac emits no checkcast for a cast to the type the expression already has.

Nothing else in this file needs to change alongside. The imports stay as they are, since String needs no import. I'll leave the AuthorToken casts and any bean-level casts alone unless the source type already makes them redundant. The method signatures and the SUCCESS/error return paths stay untouched. I'll still check the other action classes for similar getParameter casts, so the cleanup is consistent rather than piecemeal.

For tests, there is no new behavior to pin down. What matters is that existing behavior is kept. I'd want checks on the update handler for two cases. First, a request without sortType leaves the bean's sort type null and produces the validation error. Second, a blank seqNum keeps the stored sequence number. I'd also cover an empty sortItemIDs returning SUCCESS without deleting anything. A compile with warnings enabled should show the redundant-cast warnings gone for this file.